Across the app's activities, adapters and view holders, every view lookup is still written with an explicit cast on the result of findViewById. These casts are noise and draw redundant-cast warnings. Lookups should read cleanly without them, and no view binding, visibility or click behaviour should change.

In PrinterActivity50mm.onCreate, buttonPrint, buttonNewSale, progressBar, reconnect, textBill and setPrinter are each assigned by casting findViewById to Button, ProgressBar or TextView. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. That is probably why the IDE flags them. I drop the casts and keep the same IDs and the same order of calls, so reconnect is still hidden right away, and setBill and the Bluetooth adapter lookup still run after textBill exists. A wrong ID/type pairing still fails with a ClassCastException at runtime, as it does now, because inference inserts the same checked cast.

The same cleanup goes into the other activities, adapters and view holders, including itemView.findViewById in holders and tabOne.findViewById on inflated tab views. Where a result goes straight into a typed local, such as TextView textView, the inference works the same way. I leave casts on inflate() results, since inflate returns a plain View. Nothing new needs a test. Building cleanly and checking that the printer screen still shows its bill text and buttons is enough.